When the family-member dependent-count batch runs, a staff member who has two or more employment contracts in force on the reference date shows up once per contract. Their family records are then processed more than once, which can leave duplicate history rows. Each staff member should appear exactly once, with their staff number and name, however many contracts are in force.

The query joins the staff-contract entity, aliased jagmtr, to family records, aliased jkazok, on kojinId. It keeps contract rows whose validity range and record range both cover :kijunDy, and family rows that are valid on that date with the given kazstflg. Nothing narrows the contract side to a single row per person. If someone has two contracts in force with different kyosyoid values, each family row comes back once per contract. The caller then treats them as separate entries. The fix is a correlated subquery that keeps only the contract with min(a.id.kyosyoid) among that person's contracts in force on :kijunDy, repeating the same four date conditions. That gives one row and a deterministic choice of number and name. I'd rather filter in HQL than use distinct, because distinct would still differ on kysykNo and not collapse the rows. Deduplicating in Java would complicate the transformer mapping. The ordering by kysykNo then kojinId stays as it is.

The test should save one person with two contracts in force from the same date, under different kyosyoid values and staff numbers, plus one family member. After the run it should assert that the family history holds exactly two entries and that the dependent counts are computed once and come out correct. The class comment should say the result is one row per person.